The shared core library, the hive layout manager and the PAG animation view have renamed parts of their APIs, and the house preview adapter on the home screen still uses the old names, so it no longer builds. The preview strip must keep working exactly as before. Tapping an off-centre day brings it into focus. Tapping the focused alarm day opens the agenda. The focused item is scaled up. The alarm animation plays on the selected day. Loading the alarm refreshes the visible items.

Today `ItemHolder` extends `BaseRecyclerAdapter.BaseViewHolder` and overrides `bindUI(model: Calendar?)`. `onBindViewHolder` builds a date from `startCalendar` plus the position and passes it to `bindUI`. Inside, the cover uses the `onClick` extension. When `layoutManager.centerPosition` equals `bindingAdapterPosition`, a tap either opens the agenda or selects the date. Otherwise it calls `scrollToCenter` and then `focusListener`. Sizing compares against `centerPosition`, the alarm view calls `playFile`, and the alarm loader calls `layoutManager.refreshItems()` on the main thread once a position is selected.

Those names no longer exist. The core base holder is now `BindingViewHolder`, and its hook is `bindItem` with a non-null model. The click extension used across the app is now `clickWithTrigger`; the dialogs move to it as well. The layout manager exposes `focusPosition`, `setFocusPosition` and `markAllForRecycle`, and `MainActivity` already calls the last one where it used to refresh the layout. The PAG view starts a file with `play`. I am renaming the call sites one for one and leaving the logic alone. I could add typealiases or small wrappers that keep the old names alive, but that would leave two names for everything, and every other caller is moving to the new ones anyway.

Some of the new APIs may behave differently, and that needs checking. `clickWithTrigger` probably throttles repeated taps. That suits this cover, since a double tap should not fire both the focus branch and the agenda branch. Its trigger window still needs a look. `bindingAdapterPosition` is still read inside the lambda at tap time, so recycled holders keep reporting their current position. I need to confirm that `setFocusPosition` actually animates the item to the centre the way `scrollToCenter` did, and does not just record the index. I also need to confirm that `markAllForRecycle` makes the visible children rebind. Otherwise the alarm would not appear after `showAlarm` finishes.

Because `bindItem` takes a non-null `Calendar`, the `model ?:` fallback that rebuilds the date from the position can never run, and the compiler will flag it. `onBindViewHolder` always supplies a date, so behaviour does not change. I'll leave the branch for a later cleanup rather than widen this change, but I'll note that it is dead. Both sizing branches still set size and padding, so recycled holders do not carry over a stale focus scale.

A test should pin these down:
- Tapping a non-focused item calls `setFocusPosition` with its position and invokes `focusListener` with that item's date.
- Tapping the focused item opens the agenda only when an agenda is loaded and the item is `selectedPosition`; otherwise it selects the date.
- Only the item at `focusPosition` gets the `focusScale` size.
- The alarm view is visible and playing only at `selectedPosition`, and is stopped and gone everywhere else.
- After the alarm loads with a selection, the visible items rebind.